The media-picker result handling in this activity is hard to read. The selected item is held in a variable called `lmd` and the loop index is `i1`, and neither name says what it holds. The same block is repeated nearly line for line in the video-certification activity with the same unclear names. Anyone checking the image-compression branch or the video duration and rotation handling has to keep translating these names. I want clear, consistent names in both activities. The picker's behaviour and the upload behaviour must stay exactly as they are.

In `onActivityResult`, the code reads the picker result with `PictureSelector.obtainMultipleResult(data)`. It loops over `selectedMedia` with an index named `i1` and assigns each element to a `LocalMedia` named `lmd`, overwriting `mime` each time. The last item therefore wins. After the loop, `lmd` drives both branches. For images it picks either `getCompressPath()` or `getPath()` depending on `isCompressed()`. For videos it checks `getDuration() / 1000` against the limit, takes `getPath()` for `videoFile`, reads the rotation metadata, and grabs a frame for the cover. The abbreviation `lmd` is unclear, and `i1` looks like it is avoiding a clash with some other `i`, though nothing in this scope needs that.

I'm doing a straight rename: `lmd` becomes `media` and `i1` becomes `i`. `media` matches the `LocalMedia` type and the existing log text "onActivityResult: media:". I considered extracting the whole picker-result handling into a shared helper, since the video branch is duplicated in the certification activity. I decided against it for now. The two copies differ in the duration limit and the toast context, so merging them would be a larger behavioural refactor than this readability task needs. Instead I'm applying the same rename to the matching block in the video-certification activity so the two stay easy to compare.

Because only local names change, control flow must be identical. The loop still keeps the last selected item. The integer-division duration check keeps its truncation: the comment describes 10,999 ms passing and 11,000 ms being rejected here. The compressed-path logging and the `rotate` extraction are untouched. I need to catch every reference, including the ones inside the `Log.i` calls and the duration log. I also need to confirm nothing later in the method still refers to the old name after the video block. The compiler will flag any miss, since `lmd` will no longer exist.

For verification, the project must build. A quick check of both activities should show unchanged results. Picking a compressed and an uncompressed image should still yield the right path. A video just under the limit should still be accepted, and one at the next whole second should still be rejected with the same toast.